The order-count loader builds its request body with a helper type whose short names (`a_2`, `a(...)`) say nothing about what they do. The networking helpers are moving to standard okhttp3 types. This loader should build the same form request through okhttp's public form API, with unchanged behaviour.

Right now `run()` creates a `d.x.a_2`, adds "mobile" from `MyApplication.currentUser.getTel()` with `a(...)`, and passes `params.a()` to `HttpHelper2.postJson`. A non-empty result is handed to `OrderCountUpdater` through `UiHelper2`. `HttpHelper2` now works with `OkHttpClient`, `Request` and `RequestBody`; `postWithBody` already takes a `RequestBody`. `postJson` probably needs that same signature, which would leave the opaque builder type unable to compile against it. The sibling loaders and tasks need the same conversion, so I'll keep this one consistent with them.

`okhttp3.FormBody.Builder` with `add` and `build` maps one to one onto the old calls and yields a `RequestBody`. I'm keeping the URL, the field name, the `isEmpty` guard and the updater unchanged. One thing still needs a look: okhttp rejects a null value in `add`, so a missing phone number may behave differently than before. A test should check that the posted body is form-encoded with the mobile field, and that only a non-empty response reaches the updater.